In the player overlay, the guide's programs now sit in a leanback vertical grid, and a column of days is being added beside them. The days should follow the program in focus as the user moves through the list. Today nothing reacts, because the programs listener is built for item clicks and cannot be attached to that grid.

PlayerProgramsItemClickListener implements OnItemClickListener. Its onItemClick ignores the position and item and calls fragment.syncDates(false). The programs list is a CustomVerticalGridView, which is a leanback grid and not an AdapterView. A click listener of that shape has nowhere to attach, so syncDates never runs. I switch the class to androidx.leanback's OnChildSelectedListener. Its onChildSelected has the same (ViewGroup, View, int, long) parameters, so the body stays as it is. PlayerProgramsFragment can then pass it to grid.setOnChildSelectedListener. Reacting on selection rather than on click also fits the goal, since the days column should move with focus.

The sibling listeners get the same switch: PlayerProgramsItemClickListener2 for the dates grid and PlayerChannelsListItemClickListener. The fragments also need wiring.

Selection fires often, probably also when the fragment selects a row itself after programs load, so syncDates(false) has to cope with repeated calls. A test should check that selecting any row in the programs grid calls syncDates(false) exactly once, whatever the position.